The view binding for the Wi-Fi pairing fragment (the airkiss step) depends on two project-local helper classes whose names, nj and oj, are unclear. Their methods are named a and c, so the binding cannot be read or checked at a glance. Sibling binding classes have the same problem under different helper names. I want this binding to use the standard ButterKnife runtime helpers for view lookup and debounced clicks, so it reads like ordinary ButterKnife code and behaves the same as the rest of the app. Fields, click handlers and unbind behaviour must stay exactly as they are.

FragmentPkPair_add02_ViewBinding wires up the pairing screen's views and click handlers. It implements butterknife.Unbinder, but all the actual work goes through oj and nj. oj.c takes a source view, an id, a description and a class, and is used wherever a field is found and typed in one step: the precondition description, SSID, signal icon and password field. oj.a is overloaded. With three arguments it finds a required view by id. With a fourth class argument it casts an already-found view to the field's type. nj is an abstract click listener whose single method is a(View). Each of the three handlers (show/hide password, start, skip) subclasses it to call back into the fragment.

The cause is plain naming. Nothing in nj or oj says what they do, so a reader has to open them to learn that oj.a means both "find" and "cast" depending on arity. The other binding classes point at the real fix. Some use the same nj/oj pair, and some use DebouncedClickListener and ViewFinder. All of them are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is one to one: oj.c becomes Utils.findRequiredViewAsType, the three-argument oj.a becomes Utils.findRequiredView, the four-argument oj.a becomes Utils.castView, and nj with a(View) becomes DebouncingOnClickListener with doClick(View).

I could instead rename nj and oj in place to readable names. That would still leave a private copy of logic the ButterKnife runtime already ships, and a second listener type that could drift from the library's debouncing. Unbinder already comes from ButterKnife, so the runtime artifact is on the classpath. The internal package probably lives in the same artifact, but I should confirm that at build time. Using the library keeps every binding consistent and lets the local helpers be deleted once no binding references them. Whether anything else still uses nj or oj needs a look before removing them.

Behaviour has to stay the same. The view found for the password toggle and the start button is still cast with the same id and description, and the description strings stay word for word, because they end up in the exception message when a view is missing. The skip view still gets only a click listener and no fragment field. It stays reachable through btnAirkissSkip, so unbind can clear its listener. Each field-backed view with a click listener is still stored in the binding as well, since unbind clears the fragment fields before removing listeners. The unbind body itself does not change. One thing to check is whether nj debounced the same way the library listener does. The library's listener probably suppresses clicks across all views until the next frame, not per view. If nj was per-view, two different buttons tapped in the same frame would now behave slightly differently.

Beyond the imports, the view lookups and the three anonymous listener classes, nothing else in this file changes. The same rewrite has to happen in the other binding classes so that none of them still imports the old helpers. The build should confirm this, since any leftover reference to an unnamed class will fail to compile once those classes are gone.

A test should inflate the layout, bind, and assert that every field is non-null and of the expected widget type. It should then click each of the three views and check that the matching fragment method runs once. A second click within the debounce window should be ignored. Binding against a layout missing one of these ids should throw with the field description in the message. After unbind, the fragment fields should be null and clicks should no longer reach the fragment.